The follow-up selection thunk class refers to callback, state and list-state types, and to a selection method, that don't resolve, so it doesn't build. Its job is to close the follow-up direction menu and pass the picked index on, and its other kind reports the chapter at the top of the book pages. It should work with the real Compose and Kotlin types, and the follow-up menu should route its item clicks through it. Picking a direction must still close the menu and select that item.

Today `FollowupSelectionRow` keeps its menu flag as a delegated `var open by remember { mutableStateOf(false) }`. Each `DropdownMenuItem` gets an inline lambda that sets `open = false` and then calls `onSelect(index)`. `FollowupSelectionThunk` is meant to carry exactly that callback, index and state, but its kind 0 branch casts to a type that doesn't resolve and calls a static method that has no Kotlin counterpart. I'll have the thunk implement `Function0` and work with `MutableState` and `Function1`. On the Kotlin side it needs a top-level function in this file that it can call statically, probably through the file's `Kt` class. That function takes the callback, the index and the `MutableState<Boolean>`, clears the state, calls `onSelect`, and returns `Unit` as `Any`.

The thunk needs the state object itself, not a delegated local. So I'll remember the `MutableState` as its own value and keep `var open by` on top of it, which leaves the rest of the row unchanged. The item's `onClick` becomes the thunk with kind 0, cast to `() -> Unit`. That cast works because the thunk now implements `Function0`. The close-then-select order has to stay as it is. The thunk's default branch needs `pageLabel` in the pages file to accept a `LazyListState`; that belongs to the same change. A test should pin that tapping any item, including the last one, closes the menu and calls `onSelect` exactly once with that item's own index.